On a checked level tab of the multi-course catalogue, the first tap on "show more" does nothing visible: the lesson list stays cut to its first few lessons and only a second tap expands it. One tap should show every lesson, and the next should fold the list back.

In the `showMore` click listener, the label, arrow and `modelChildAdapter.setLimit` are chosen from `isShowMore` before it is flipped. The branch that sets "收起", `arrow_up_1` and `setLimit(false)` runs only when `isShowMore` is already true. Per the existing comment, `isShowMore` is false on the first tap, so that tap takes the collapsed path. The list is already collapsed at that point, so nothing changes, and the expanded form waits for the second tap. The tap count is off by one.

I could start `isShowMore` at true, or move the flip ahead of the check. But the field probably means "currently expanded", and other code may read it, so I would rather keep it and its flip as they are. Instead I'll invert the test to `!isShowMore` and rewrite the comment to match. The test should use a checked level with eight lessons. It should check that five show at first, that one click gives eight and "收起", and that a second click gives five and "展开" again.